The in-app hotel booking screen test checks the total cost and the cancellation policy, but not the total's currency label or the consent text shown to new users. Either could be blank or wrong without any test failing. Both are user-facing wording that needs to be pinned.

The booking test in InAppBookingTest opens the booking screen and reads the total_cost and hotel_booking_cancellation_policy TextViews. It then clicks hotel_summary_confirm_booking_button to check the missing-name toast, and checks that nothing was posted to /api/bookings. Two texts on the same screen are never read: hotel_summary_total_label and hotel_booking_agree_policies_new_user_label. If a layout or string resource lost them, nothing would catch it.

I am adding exact-text assertions for both, placed before the confirm click so the screen is still in its initial state. The first is "Total (USD)", which probably ties to the search's currency. The second is the full sentence about accepting the policies and creating a Seltedex account. I match whole strings, not substrings, because the wording matters to the user and to consent. The wiring behind these labels, such as currency formatting and the new-user case, probably changes elsewhere and needs a look there.